On the add-authorization screen, deleting images does not update what gets submitted. Deleting a voucher (pz) photo still sends it, and adding a second batch sends only the newest one. Deleting the only WeChat image leaves its path set. Submission should send exactly the images the user currently sees, and nothing they have removed.

Right now `selectedPzPaths` is the list submit sends, and it is only ever refilled in the compression callback. That callback clears it and copies in `compressedPaths`, the batch that was just compressed. That causes two problems. First, if the user adds pz images in two rounds, the earlier round drops out of `selectedPzPaths`, even though it probably still sits in `pzAdapter`. Second, the pz `onDelete` callback only toggles `iv_addPz` and `tv_pz_hintText`, so a deleted photo stays in `selectedPzPaths` and gets uploaded anyway. The WeChat side has the same gap: `onDelete` hides or shows `iv_addWx` and `tvWXHint`, but `wxImagePath` is never cleared.

The simplest source of truth is the adapter's own data, because that is what the user sees. So after compression and after every pz delete, I refill `selectedPzPaths` from `pzAdapter.getData()` rather than keeping a separate list in sync by hand. For WeChat, I null `wxImagePath` once `wxAdapter.getData()` is empty; that check assumes a single WeChat image. Whatever validates `wxImagePath` at submit probably still needs a look, to confirm it handles null. The doc comment on `selectedPzPaths` needs updating to match. A test should add two pz batches, delete one item, and check that submit sends exactly the remaining adapter entries. It should also delete the WeChat image and check that no stale path is sent.